The sub-sub-category list screen misbehaves in several ways. It can come back with a stale search from the sub-categories screen instead of the plain list. After the search box is closed, the Arabic back arrow stays hidden. Leaving the screen clears the parent screen's cached list instead of its own and leaves its timer running. The background search and image-loading tasks read and modify shared lists that the UI thread also reloads, which can cause crashes or a garbled list.

Each visit should start clean, and these tasks should work without interfering with each other.

When the screen is created, it clears the shared search results and mLastSearchInSubCategoriesScreen, then calls listMode. It leaves mLastSearchInSubCategoriesSubScreen alone, so a search saved by the sub-categories screen can still be picked up on the next visit. The comment already promises a clean start, so that field needs clearing too. The sibling SubCategoryListActivity gets the same reset, so both screens treat that saved search the same way.

In the branch that closes the search box, the code hides btnClear, btnClear_ar and both back images. For the Arabic layout that leaves no back control after the search is dismissed. I'll make imgViewBackAr visible again there. imgViewBackEn stays hidden in that branch, and I haven't checked whether the English layout shows its back arrow some other way. That still needs a look before I treat this as complete.

onDestroy sets globalconstant.initSubCatList to null. That field looks like the sub-category screen's, not this one's. Leaving this screen therefore clears another screen's state and keeps this screen's own state, initSubSubCatList, alive. I'll null the right field. I'll also cancel the timer if it exists, with a null check, because it may never have been started. Otherwise it can fire against a destroyed activity.

The search task is the real threading problem. doInBackground clears globalconstant.mParentSearchList_New and appends filters, categories and clients to it directly from the worker thread. The adapter built on the UI thread reads that same list, so a redraw during the query sees a half-filled or empty list. The fix is to collect results into a private list owned by the task, cleared at the start of each run. The shared list is then replaced inside the Runnable that is already posted to actualsubsubCategoryListListView, just before the HomeSearchAdapter_New is built. That keeps every change to the shared list on the main thread without restructuring the task. I could make the shared list thread-safe instead, but that would still let the adapter see partial results.

downloadSubCatImages loops from 0 to the static size and indexes globalconstant.listsubsubCategoryList on each pass. The existing comment admits this only works if size still matches the list. If fillAdapter reloads the list while the task runs, the loop can probably go out of bounds or attach bitmaps to the wrong rows. I'll copy the list in onPreExecute, which runs on the UI thread, then loop over that copy and set the bitmap on each CategoryDetails object itself. The copy holds the same row objects, so when the list hasn't been reloaded, the adapter still sees the decoded images. If it has been reloaded, the bitmaps land on discarded rows, which does no harm. The database insert still uses tb_aa.key, so it is unaffected. The same snapshot change goes into the parent, sub-category and sub-category-list download tasks so they all follow one pattern.

Tests should check the following:
- Entering the screen after a search elsewhere shows the unfiltered list and no restored search.
- Closing search brings back the Arabic back arrow.
- Destroying the screen leaves initSubCatList intact, clears initSubSubCatList and stops the timer.
- Reloading listsubsubCategoryList, including shrinking it, while the image task runs causes no exception.
- The shared search list changes only on the main thread, and is filled only when results are delivered.